Sender threads do not keep the sending timeout they were given. Every new sender thread resets the timeout used by all existing sender threads, so one die's connection can change another's packet timeout. Each sender thread should keep and use the timeout passed to its own constructor.

Right now `DieSenderThread.timeout` is a private static field, defaulting to 700L. The constructor assigns `sendingTimeout` to it, so the most recent construction wins for every sender thread. The existing comment even says so: each thread uses that shared value for its next timer. With several dice connected using different timeouts, the wrong value gets applied. I could guard the static with synchronization or a per-die map, but that keeps the shared state for no reason. The value clearly belongs to one thread, so I make it an instance field and assign `this.timeout` in the constructor.

Reads of the field elsewhere in this class probably refer to it unqualified. I still need to check for any `DieSenderThread.timeout` reference in this class, since those would break; the field is private, so no subclass can refer to it. A test should build two sender threads with different timeouts and confirm that each keeps its own value after the second one is constructed.